The search result list adapter refers to the image loader and to the sticky-header adapter interface through short, meaningless names: the import `f_2`, calls like `f_2.a().a(url, view)`, and the interface `a_2`. Nobody reading the file can tell that it loads cover images or takes part in sticky headers. The related adapters and fragments have the same problem. The adapter should name the real Universal Image Loader API and the header adapter interface directly, so the code can be read and maintained. Its behaviour must stay exactly the same.

Today SearchResultListAdapter imports `com.h.a.b.f_2` and calls `f_2.a().a(...)` in two places. One fills the album `cover` ImageView from `album.getImage()`. The other fills the `play_list_cover` ImageView from `videoInfo.getImageUrl()`. Both are guarded by a null check. The class also implements `com.privetix.widget.a_2` with its own ViewHolder as the type argument. Going by the other files, this is the adapter contract that the sticky-header decoration consumes. The decoration ArticleFragment builds is being renamed to StickyHeaderDecoration. These names say nothing, and the same short names (`a_2`, `b_2`, `c_2`) mean different things in different packages. That makes the code hard to follow and easy to misread.

My plan is to switch to the readable names: `ImageLoader.getInstance().displayImage(url, view)` and `HeaderAdapter<SearchResultListAdapter.ViewHolder>`. I am not wrapping the old calls behind a local helper. That would keep the opaque names alive and still leave readers guessing. The null checks on `cover` stay as they are. So does the two-argument form, which has no loading listener, unlike FavoriteListAdapter, which passes itself as the callback. Whether the methods this class already implements for the header interface match what `HeaderAdapter` declares still needs a look. If the two disagree, the build will show it.

This rename must land together with the matching changes elsewhere: FavoriteListAdapter, MyAlbumPlayListFragment, ArticleFragment, and the privetix widget classes. Otherwise the imports will not resolve. A test can't observe a rename directly. What it should pin down is that search results still show album and video covers, and that sticky headers in lists using this adapter still render and respond to clicks.